In PubSubConfiguration, if loading, setting or saving the default values throws an ItacConfigException, the configuration context pushed at the start is never popped. Later configuration calls then run in the wrong context. The context should be restored even when a step fails.

The method pushes a ConfigContext covering POOL, APPTYPE and APPID, then calls loadValues, checks containsValue, sets defaults, and calls saveValues. Only after all of that does it call popContext. The existing comment admits that popContext is reached only when no step throws an ItacConfigException. On a failure the exception propagates and the pushed context stays on the stack. Any later loadValues or setValue on this configuration would probably act in the POOL/APPTYPE/APPID context without the caller knowing. I wrap everything after pushContext in try and put popContext in a finally block. Catching and rethrowing would do the same job with more code and no benefit.

The pushContext call itself stays outside the try. If it throws, nothing was pushed, so there is nothing to pop. The exception still reaches the caller as before. A test should make loadValues or saveValues throw and then check that the context stack is back to where it was before the call. It should also check that the success path still saves values before the pop, so they are written to the right context.